The contact detail binding has a boolean variable named "loading" that actually carries the delete-confirmation flag from the activity. The name misleads anyone reading or wiring it. It should be named for what it means, with no change in which views show or hide.

The activity reads the isDeleteConfirmation intent extra, which defaults to false, and passes it through setLoading. The implementation then uses that value to show the actions layout and hide the action button, or the reverse. Nothing here is about loading at all. The field, the abstract setter, the local copy in the rebind pass and the two visibility variables all carry the wrong name. The class comment and the dirty-bit comment say "loading" too. The behaviour is right; only the naming is wrong.

I'll rename the field and the setter to deleteConfirmation throughout: the base class, the implementation, and the one call site in ContactDetailActivity. I'll also update the comments that describe the 0x4 bit. I'm keeping a plain rename, not a new variable alongside the old one, so the dirty bits and branch logic stay exactly as they are. Any layout XML or other caller that still refers to "loading" probably needs a look too. A test should check that true shows the actions layout and hides the action button, and that false does the opposite.